The client's message types are written as bare numbers all over the UI and networking code: 90 for the login reply, 70 for register, 1390 for search, 1350 for an incoming friend request, 1360 for answering one, and so on. Nobody can read ResultScreen's branches without a separate lookup. The same number is also repeated in several classes, so a mistyped value would quietly send or match the wrong message. I want every protocol type code to have one named definition in the protocol layer, used everywhere. Behaviour and wire values must stay exactly as they are.

ResultScreen picks its icon, messages and commands in a long chain of branches on resultType. It compares that value against literal codes: 90 for login, 70 for register, 1390 for search, 1350 for an incoming friend request, 1370 for a request's answer, 1322 for delete, 1341 for add, 1361 for answer-request, 1892 for send-message and 1630 for query. commandAction repeats most of that chain. It also starts a new RequestThread with the literal 1360 when the user accepts or declines an incoming request. The only hint about what each number means is a Chinese comment, and some branches, such as 1341, 1361, 1892 and 1630, have no comment at all.

The real issue is that these numbers are the protocol's vocabulary, and they are scattered. RequestThread checks the same codes when it decodes replies, and it treats type 1 as the heartbeat that skips the loading screen. FriendListCanvas builds ResultScreen directly with 1370L and 1350L. The forms each pass their own request code to RequestThread: LoginForm uses 1000, RegisterForm 1020, SearchForm 1380, AddFriendForm 1340, DeleteFriendAlert 1321, MessageForm 1882, and FriendListCanvas uses 1620 for the details query. If any one copy is mistyped, it still compiles and simply never matches.

The fix is to put named constants in Protocol, which already owns the message builders and the shared manager, and use them everywhere: TYPE_LOGIN and TYPE_LOGIN_ACK, TYPE_REGISTER and TYPE_REGISTER_ACK, TYPE_SEARCH and TYPE_SEARCH_ACK, TYPE_REQUEST_INCOMING, TYPE_REQUEST_ANSWERED, TYPE_ANSWER_REQUEST and its ack, the delete, add, send-message and query pairs, TYPE_FRIEND_STATUS and TYPE_HEARTBEAT. I could have turned the if-chain into a switch, or added a separate constants interface like SizeConstants that the screens implement. But the branches share a lot of local structure, and I want the change to be purely a renaming. Qualifying each name with Protocol. makes it clear where the value lives without adding another interface to every class. Naming the ack and request codes as pairs also makes the pairing easy to read, for example search 1380 with 1390 and delete 1321 with 1322.

The main edge case is types. FriendListCanvas passes 1370L and 1350L, so ResultScreen's resultType is probably a long. RequestThread compares its own type field against these same values. Each constant has to be declared with a type that works in both places, with no narrowing cast needed at any call site. I still need to check what the RequestThread constructor takes. The numeric values must stay exactly what they were, because the wire format depends on them and the server is not changing. The heartbeat check in RequestThread still means "type equals 1" after the rename.

Everything else changes along with ResultScreen: all the RequestThread comparisons, the FriendListCanvas constructions and the query request, and every form that starts a request. Some comments still quote raw numbers, such as "Sent as type 1380" and "type 90". They are still accurate, so I can leave them for now. Protocol itself needs the new declarations, and any other files that use these codes need checking too.

A test should pin each constant to its previous literal value, so that a later edit cannot silently shift one. It should also check that constructing ResultScreen with each named type still gives the same icon, messages and commands as before. In particular, accepting a TYPE_REQUEST_INCOMING screen should still start a request with type 1360 and answer 0 "Y", and declining should start one with answer 1 "N".